The player activity tests cover streaming limits and heartbeats, but nothing checks that a viewer can switch subtitle language while watching. A regression there would ship unnoticed: the menu might fail to open, might not list the language, might not close after a pick, or playback might stay paused or keep showing the old track. We want a test that plays an episode with Traditional Chinese subtitles, opens the subtitle menu, picks English, and confirms that playback resumes with the English subtitle line on screen.

The existing tests in NewPlayerActivityTest start an episode with play(id, position), wait on conditions with ListsHost.waitFor, and advance Robolectric's main looper with shadowOf(Looper.getMainLooper()). I'll reuse that pattern. I'll start "e-s1-2" at 10 and wait until text_subtitle shows the zh-Hant line "你來了。". That also proves the default track loads before anything is switched. Then I'll click layout_subtitle, which should open the subtitle menu, and idle the looper.

The menu is probably a popup or dialog in its own window, not part of the activity's view tree, so activity.findViewById won't find its list. Instead I'll read WindowManagerGlobal's mViews field through ReflectionHelpers and take the first root view that holds a recyclerSubtitle RecyclerView. That's a bit fragile, but it avoids depending on the exact window type. To pick a row I'll match its text_lang label against LanguageNameProvider.getLanguageString(app, "en"), not a hardcoded "English", so the test follows whatever names the app shows. The test needs the new imports for View, WindowManagerGlobal, RecyclerView and LanguageNameProvider.

After the click I'll idle for about a second so the menu can close. Opening the menu likely pauses the player, so I'll wait until the state is PLAYING again, then idle three more seconds so the English cue can render. The final assertion is that the subtitle view reads "Let's go.". If the selected track is never applied, or a stale zh-Hant cue stays on screen, this check fails. Whether that English line falls within those few seconds after position 10 depends on the mock server's subtitle data, which I still need to check.